The stills viewer's drag/zoom callback, like many other files in the tracker app, is typed against placeholder types: StateHolder, Lambda, Position and Function4, all under the package named "unnamed". They aren't real Compose or Kotlin types, so the code can't build or interoperate with Compose. It should use the real Compose state, geometry and Kotlin function types instead.

StillsViewerDragCallback implements a four-argument function interface and holds two fields, state and onEvent. In invoke it casts centroid and pan to Position and zoom and rotation to Float, then forwards them to applyZoomGesture. Every type it imports comes from the placeholder package: Function4, StateHolder, Lambda, Position. In Compose, gesture callbacks supply an Offset for centroid and pan, and captured state is a MutableState. So these placeholders need to become MutableState, Offset and kotlin.jvm.functions.Function4.

Both fields become MutableState, and the onEvent field is probably a state holding the event lambda rather than a bare function. I keep the field names, the constructor order and the delegation unchanged. Anything other than Offset for centroid or pan, or Float for zoom or rotation, still throws ClassCastException, and I update the comment to say Offset. The same swap has to reach the sibling one-argument StillsViewerCallback and the other helpers that take Lambda. applyZoomGesture's own signature probably needs the same change and still needs a look. A test should pin down that Offset and Float arguments reach applyZoomGesture unchanged and that a wrong type throws ClassCastException.